When filters change on the serials screen, the code that updates the list and ends the refresh spinner is written twice, once for "no serials" and once for "some serials". The two copies can drift apart, and the list update is mixed in with the logic for choosing an error message. The list should refresh and the spinner should stop in exactly one place, whether or not serials come back.

In the `ChangeFilters` branch, the same block appears in both halves of the `response.getSerials().size() > 0` check. That block checks that `getContext()` is a `ManageSerialActivity`, calls `setList` with `ProductAttributesInstance.getInstance().getProductSerialsResponse()`, and then calls `onRefreshFinished()`. In the empty case the toast logic for PONumber and Notes runs after it. In the non-empty case it returns right away. The list update does not depend on the outcome, so I'll move it to a single spot before the emptiness check. I'll leave only the toast selection inside the empty branch and drop the non-empty `else` entirely.

One edge case keeps its behaviour. A missing PONumber or Notes key still throws after the list has been updated, because the update already ran first. One thing does change: with non-empty results, execution no longer returns right after refreshing. It now falls through to whatever follows the if block. I still need to check that code so it doesn't toast or refresh a second time. A test should confirm that `setList` and `onRefreshFinished` are each called once for both empty and non-empty responses, and that the right toast appears only when the list is empty.